The message-cache DAO has two readability problems. The insert method stores the row id in a temporary variable only to return it on the next line. The lookup that returns the latest message number keeps its result in a variable named `l`, which is easy to misread as the digit 1. Clean both up so the code is easier to read, without changing what either method does.

The insert method puts the status and the JSON-serialised entity into a ContentValues. It then calls `getWsd().insert(getTableName(), null, cv)`, assigns the result to `id` and returns it. That local variable adds nothing, so I can return the call directly.

The lookup method runs a raw query with `loginName` as its only argument and `limit 0,1`. If a row comes back, it reads the `NetworkTable.ENTITY` column. When that JSON is non-empty, it parses it and widens `getDateMsgNo()` to a long. A `JsonSyntaxException` is caught and logged. The method then closes the cursor and returns the result. The result variable is `l`, a `Long` that starts as null. In many fonts it looks like `1`, and it says nothing about what it holds. I'll rename it to `msgNo` in its three places: the declaration, the assignment and the return.

I'm keeping this to naming and the inlined return. I won't restructure the cursor handling or the parsing, because this work is about readability and should not change behaviour. Both variables are local, so no callers or other files need to change. Tests should confirm that behaviour is unchanged. Insert should still return whatever the database insert returns. The lookup should still return null when no row matches or the stored JSON is empty, and should return the parsed message number when a valid entity is stored.